In the shopping cart list, when a shop group is in edit mode, a row that is already swiped open gets snapped shut the next time the list redraws. Rows in an edit-mode group should stay open so their swipe buttons remain visible and usable.

When a child row is bound, the adapter opens its SwipeLayout if the group is in editGroupPosition and mItemManger does not report the row as open. Every other case goes to the else branch, which the comment says closes the row. The two conditions are joined into one test, so a row that is in an edit group and already open fails it and lands in else. That closes exactly the rows that should stay open, on every rebind, such as after notifyDataSetChanged.

I will make group membership the only thing that picks the branch. Inside the edit-mode branch, the isOpen check only decides whether to call sl.open(true), which avoids re-animating a row that is already open. Rows outside edit groups still take the close path, so recycled views do not keep a stale swipe state. It is unclear whether isOpen, keyed by childPosition alone, can mix up rows with the same index in different groups; that still needs a look. A test should put a group in edit mode, open one of its rows, rebind, and check the row is still open. It should also check that rows in non-edit groups are closed after recycling.